The wallpaper item database helpers still use names that talk about "users", even though every row they touch is a stored `Item`. Examples are `getUsersContainingString`, `deleteUserById`, `deleteUserAtIndex`, `getUserAtIndex` and the `...BySpecificData` variants. This misleads anyone reading or calling the API about what it stores. Callers have to remember that "user" really means a wallpaper item. Please rename these methods so they say "Item". The queries, index handling, error messages and callback behaviour must stay exactly as they are today.

The `ItemDao` interface nested in `RoomBizhiUtils` declares `getUsersContainingString`, which runs a LIKE match on the `posintion` column, and `deleteUserById`, which deletes a row by primary key. The static helpers wrap these calls and carry the same naming, for example `deleteUserAtIndex`, which holds its DAO in a local called `userDao`. This reads like a leftover from a user-table template and clashes with the `item` table. It is purely a naming problem, and no behaviour is wrong.

I'll rename the methods on the interface and then follow the names through the whole codebase. The Room-generated implementation `RoomBizhiUtilsItemDao_Impl` has to match. That means the overrides `deleteItemById` and `getItemsContainingString` and the shared statement field, renamed to `__preparedStmtOfDeleteItemById`. The SQL strings stay untouched, including the oddly spelled `posintion`, because renaming that column would need a schema migration and is a separate concern. I'll also rename locals such as `users`, `user` and `userIdToDelete` so the helpers read consistently. Keeping the old names as deprecated aliases doesn't seem worth it. These are internal helpers, and a clean rename keeps the surface small. Other call sites of the static helpers probably exist elsewhere in the app and still need a look.

The behaviour must survive the rename unchanged. An out-of-range `deleteItemAtIndex` still reports success and deletes nothing. `getItemAtIndex` still fails with "下标越界". `updateItemBySpecificData` still reports "未找到匹配的数据". The existing tests only need their call sites renamed, and they should keep pinning these exact outcomes and messages.